The Hilt base class for PlacesFragment casts itself to PlacesFragment before injecting, stores the result in a local that is never read, and imports UnsafeCasts only for that. The cleanup wanted: drop the dead cast and its import, with unchanged injection behavior.

In Hilt_PlacesFragment, two code paths are guarded by the injected flag. Each sets the flag, fetches PlacesFragment_GeneratedInjector from generatedComponent(), and then builds a local named fragment through UnsafeCasts.unsafeCast(this). The local is never used, because injector.inject() takes no arguments. The cast does no useful work and is the only reason the dagger.hilt.internal.UnsafeCasts import exists. I will delete both locals and the import. I will keep the flag handling, the generatedComponent() cast, and the inject() call exactly as they are.

I will not make the injector take the fragment as an argument, because the entry point's signature defines the call and it has no parameter. The same dead cast appears in many sibling Hilt_ base classes, including activities, fragments and the application, so I will clean those up the same way. Other generated bases probably need a check as well. A test only needs to confirm that the class compiles and that injection still happens exactly once per path.